The sync-cache test fixture still assumes the old stub catalogue. The master it serves now has ten categories, not seven. The free category that the app shows first is 60, not 5. So the helper that fills the cache, which other tests reuse, stores stickers for a category no screen opens first. The database assertion also counts the wrong number of categories. The test should cache and check stickers for the category users actually see first, and match the current catalogue size, so that cached-data tests reflect real app behaviour.

Right now `fillCache` fetches the master, runs `StoreMasterJSONAsynTask`, and pushes the master through `StoreIconBannerService`. It then asks the API for `getStickerMain(5)` and runs `StoreStickersService` twice. The second run should find everything stored and download nothing more. The companion test then asserts 7 categories and reads back `getImagesByCatId(5, 3)`. The stub server now serves a larger master with 10 categories. Category 60 is the free page the activity tests open first; the launch carousel's first id is 60, and the detailed-sticker test opens 60. So category 5 no longer matches what the app presents first, and the count is stale.

I won't add a parameter for the category the way the accessories `SyncDbTest` helper does. This `fillCache` takes a version string, and its callers probably rely on that signature. Hard-coding 60 keeps them unchanged. It also makes the helper's contract "the first category shown", and I'll state that in its doc comment so nobody is puzzled by the number later.

The test should pin a few things down. The version name must round-trip. The category count must be 10. The lock type of category 32 must still be 1, and the promo package must stay first in the ad order. Index 6 in the master should still have its icon and banner stored. For category 60 there should be exactly two stored stickers, and the first should carry image bytes. I still need to confirm that the stub returns two items for category 60. I also need to check that index 6 still exists among the ten categories.